LinkManagement and a number of classes around it still log through the in-house com.example Logger2 wrapper. Logging should go through the standard SLF4J API throughout, so these classes follow one common logging setup instead of a separate custom wrapper.

LinkManagement declares its static LOGGER as com.example.Logger2 and obtains it from com.example.LoggerFactory.getLogger(LinkManagement.class). Many sibling classes do the same: Initialization, ParameterAdjuster, ExecutionResult, the configurators and the various I18N resource-bundle helpers. Swapping only the two imports for org.slf4j.Logger and org.slf4j.LoggerFactory and renaming the field type to Logger keeps the getLogger(Class) call and the field name as they are. I prefer that to keeping Logger2 as an adapter over SLF4J, since that would leave the wrapper in place. The other com.example imports seen elsewhere, JsonDateFormat and JsonExcluded in ExecutionResult, are not about logging and stay.

The risk is in the call sites further down LinkManagement. If any of them use methods that exist only on Logger2, or argument forms SLF4J does not accept, they will no longer compile and still need a look. The build also has to supply an SLF4J binding, otherwise output is probably lost silently. A compile of all touched modules is the main check, plus a quick look that LinkManagement's messages still come out.